When the main menu is paused and resumed without being stopped, for example when a translucent screen briefly covers it, the background music stays silent and the lives refill countdown freezes. Only a full stop and restart brings them back. The menu should play its music and keep refilling lives again every time it comes back to the foreground. The fade sound player should also be freed when the activity is destroyed.

Today onStart creates mp_back_0, starts it looping at half volume, and onPause stops and releases it. onPause also removes myRunnable_60 from handler_60. Its own comment says the countdown only advances again when life_number_reset or Timer_60 runs. So a pause followed by a resume, with no stop in between, leaves a released player and no pending tick. The lifecycle pairing is wrong: what onPause tears down should be rebuilt in onResume. That is why I'm moving the player creation to onResume rather than making onStart also handle resume cases. In onResume I also call Timer_60 again so the refill picks up where it was held. Before that I remove any pending myRunnable_60, so two tick chains can never run at once. Otherwise a path that already posted a tick would double the refill rate. onDestroy currently does nothing, so I'll also release mp_fade there when it is non-null.

A test should build the menu, pause and resume it, and assert that mp_back_0 is STARTED. It should then idle past a refill interval and check that Life_Number went up by one, not two. Finally it should pause again, with the shadow player set to assert on invalid-state calls.